The shared screen-test base only offers tapping a view by id, waiting, and typing. Tests that open a tab of the main screen or pick an entry from a list or grid have nothing to reach them, so each suite must write its own tab and item tapping. Common helpers for both are wanted.

AppScreens now has `tap(Activity, int)`, which finds a view and asserts `performClick()` succeeds, plus a toast wait and typing helpers. The main screen, MiniSecActivity, hosts its pages in a TabHost through a LocalActivityManager, so a test has to click the tab indicator and then take the embedded activity from the manager. Lists and grids are AdapterViews, and `performClick()` on them does not select an item. I'll add `tab(main, index)`. It clicks `getTabWidget().getChildTabViewAt(index)`, asserts the click was handled, lets the looper settle with `waitFor(() -> true)`, and returns `getCurrentActivity()`. The doc comment will limit the index to 0 to 4.

For items, `tapItem` calls `performItemClick` with a real row view from the adapter, so listeners that read the clicked view still work. Passing null, as one new test does locally, would break those listeners. The adapter's item id goes along too. A test should check that each tab returns its own page type and that tapping an item opens the expected screen.